Some test and view code writes fully qualified class names inline, for example java.util.stream.Collectors in the order-list paging assertion, instead of importing them. That makes the lines noisy and inconsistent with the rest of the file. The wanted outcome is plain imported simple names, with behaviour unchanged.

In OrderTest, the paging check collects the "page" params of the requests to /member/listOrder. It expects Arrays.asList("1", "2") after scrolling past the last page. The collector there is written as java.util.stream.Collectors.toList(), while other names in the file, such as Arrays, LinkedHashMap and Map, are imported at the top. The same inline-qualification habit appears in a few sibling tests and in PageIndicator: java.util.List, java.util.Map.of, the PersonalInfo cast, ActivityController and the R drawable reference. So I am tidying them together.

The fix is to import java.util.stream.Collectors and use the short name. I am not switching to Stream.toList(). That would change the style of the expression, and it returns an unmodifiable list, which is a small semantic shift I don't want inside a pure cleanup. I should check that no other imported name clashes with Collectors. This is a compile-only change, so the existing paging assertion must still pass unchanged. No new test is needed.